In updateIndicator, the two ImageView locals for the tutorial page dots are named v0 and v1. The names say nothing about what the views are, so the method is harder to read. They should get names that describe their role, with no change in behavior.

updateIndicator(int cur) looks up two ImageViews by ViewIds.indicate_00 and ViewIds.indicate_01 and makes indicator visible. It then sets each view to DrawableRes.dot_full when cur matches its index (0 or 1) and to DrawableRes.dot_empty otherwise. The locals are called v0 and v1. Those names are generic and hide the fact that these are the indicator dots. I'll rename them dot0 and dot1, which keeps the index suffix tied to indicate_00 and indicate_01 and to the cur comparison.

This is a rename inside the method only. The lookups, the casts, the visibility call and the ternaries stay exactly as they are, and none of it is visible outside the method. Related handler and activity classes are getting the same kind of local-variable renames. A test only needs to check what already holds: for cur equal to 0 or 1 the matching dot is full and the other is empty, and for any other value both are empty.